The add-card screen lets a card be saved with a malformed expiry date, such as one too short to be a month and year. It should reject the date with "This expiry date is not valid" on the expiry field. It should only then move on to checking the CVV, so no card is stored with a bad expiry.

Today the add-payment-method test goes straight from an invalid card number to a valid Amex number, then expects the CVV error "Please enter the 4 digit CVV". The expiry field is never tested. The form probably does not check the expiry's shape before CVV validation, or at least nothing guards that check. I want a malformed expiry to be caught first and its message shown on expiryDateWrapper, in the same style as the card number and CVV errors.

The test should type "123" into expiry_date, press action_add_credit_card and assert the expiry error. Then it types "1230" so the flow reaches the CVV error as before. The final assertion that the user has no cards on the server still holds, so nothing is saved. The validator and the error string live elsewhere and still need a look. Expiry-in-the-past handling is a separate concern, which the month-end card validity work touches on.